The click handler for the second hot-app ad stores its launch extras in a Bundle named just `b`, which reads poorly next to the calls that fill and pass it. The name should say what the object is, matching the first-ad and collection handlers, while behaviour stays exactly the same.

In onClick, EmuHotSecondAppClickListener builds a Bundle called `b`. It puts "appid" and "appname" from hotFragment.advList.get(1) into it and hands it to GameUtils.startActivityWithExtras to open SoftDetailActivity. The single-letter name tells a reader nothing about the object's role, and the sibling listeners have the same kind of vague names (`b`, `intent2`). The cleanest fix is to call the local `extras`, which matches what startActivityWithExtras receives. I am renaming rather than restructuring anything else.

The rename is purely local, so the keys, the index 1 and the target activity all stay as they are. The existing comment still holds: advList needs at least two entries before this listener fires, and I am leaving that precondition alone. The first-ad listener gets the same rename, and the collection listener's `intent2` becomes `intent`, so the three files stay consistent. A test only needs to confirm that clicking still launches SoftDetailActivity with the second entry's appid and word as extras.